The intro-screen test that keeps one of two server intro images in prefs builds its own placeholder PNGs with java.awt's BufferedImage and javax.imageio. Each image is a 9×16 all-black picture, so the two are identical and cannot be told apart, and the test depends on desktop AWT classes that fit poorly in a Robolectric suite. The test should instead use distinct, solid-colour images made by a shared test helper, so the fixtures look different and no other test needs its own copy of this code.

Today IntroActivityTest has a private static png() that creates a 9×16 TYPE_INT_RGB BufferedImage, writes it through ImageIO into a ByteArrayOutputStream and returns the bytes. introListShowsOneImageKeptInPrefs calls it twice to register "spring.png" and "summer.png" on the StubServer. Because nothing is drawn, both images are the same default black bitmap. Whatever the test goes on to check about which image was kept, the pixels give no help, and the file carries AWT and ImageIO imports only for this one helper.

My plan is to move PNG generation into the shared stub package as StartApp.png(int color), which takes an ARGB colour. The test then passes 0xFF4A8F5C for spring and 0xFF2E6FB0 for summer, so the two fixtures differ. I'm choosing a shared helper over fixing the private method in place because other tests that register intro images on StubServer probably want the same fixtures, and one helper keeps their size and encoding consistent. StartApp.png lives in another file and still has to be written. Its implementation still needs a look: it should return valid PNG bytes in a fully opaque colour that the decoder in the activity accepts.

After the move I drop png() and the BufferedImage, ByteArrayOutputStream and ImageIO imports, and add an import of stub.StartApp next to stub.StubServer. The test body keeps its current flow. It starts IntroActivity with an empty Intent, waits through Host.until until imgIntro has a drawable, and then makes its existing assertions. Those assertions should still pass, and the distinct colours now let a check reliably show which image was loaded.